After a user denies contacts access once, the address book screen never asks again. It just shows an empty list with no way to recover short of system settings. The screen should request READ_CONTACTS again after a denial so the contacts can appear once access is granted.

In AddressBookActivity, when READ_CONTACTS is not granted, the code calls ActivityCompat.requestPermissions only if shouldShowRequestPermissionRationale returns false. That is the first-ask case. After a denial Android reports that a rationale is due, so the condition fails. The screen then asks nothing and the list stays empty. The cause is the missing branch for the rationale case. I'll add an else that makes the same request with the same TAG_PERMISSION code, so the existing result handling loads the contacts once access is granted. I'll also update the comment above it. A proper rationale dialog would be nicer, but re-requesting is the smallest fix that unblocks users.

The test should set shouldShowRequestPermissionRationale for READ_CONTACTS to true on the shadow package manager, then build and set up the activity from IntentManage.get_AddressBookActivity. It should assert that the last requested permissions are exactly READ_CONTACTS. That pins the repeat-ask path, which is the one that fails today.